In the boiler screen, the sprinkler fields (output, brand and angle) lose whatever the user has typed when the activity is recreated, for example on screen rotation or process death. Edits in progress should survive these events so users do not have to re-enter them.

In this composable, outputState, brandState and angleState are created with remember keyed on boiler.id. Each is seeded from sproeierDebiet, sprinklerBrand and sproeierHoek and then drives an OutlinedTextField. remember only lives as long as the composition. When the activity is recreated on a configuration change, or the process is killed and restored, the state is rebuilt from the incoming parameters, and any unsaved typing is lost. Swapping to rememberSaveable with the same boiler.id key keeps the values in the saved instance state bundle, and selecting a different boiler still resets them.

The values appear to be Strings, since brandState is seeded from a String and all three feed a text field. Strings save to a Bundle without a custom Saver, but I still need to check the types of sproeierDebiet and sproeierHoek. I could instead hoist the state into a ViewModel, but that means rewiring the callers. rememberSaveable solves the problem locally and needs no other changes.

A test should type into the fields, recreate the activity, and confirm the text is kept. It should also confirm that switching to another boiler still reseeds the fields.